The search result goods fragment wires its LiveData observers through classes named ObserveDataLambda3, 4, 5, 6 and 8. These names say nothing about which event they handle, so reading or debugging the observer setup means opening each class. Rename them after the events they serve, and tidy the confusing bits inside them, with no change in behavior.

In observeData the fragment sends firstPageEvent, filterChangedEvent, favoriteUpdateEvent, pushChangeEvent and the shared selectedFilterEvent each to a numbered ObserveDataLambda class. Each class is a function object that takes the fragment and works on it inside `apply`. The numbers only give an order, and there are gaps, so the names tell a reader nothing. I'm giving each class a name made from the fragment prefix and its event: first page, filter changed, favorite update, push change and selected filter. I'm keeping the function-object form and not inlining the bodies back into the observe blocks, because that keeps the change to a rename and the call sites stay one line each.

The call sites in this file must change along with the class files. While editing the classes, I'm also dropping the `!!` on viewModel and viewDataBinding. That looks redundant, but I still need to confirm those properties are non-null in the base class. In the push handler, a local named `fragment` shadows the constructor field, so I'm renaming it to `sizeSheet`. The toast routing must not change: it goes to the size sheet when that sheet is visible and to the fragment otherwise. A test should check that this routing and the first-page no-results tracking still behave the same.